When the album screen goes to the background, radio playback stops, but the fragment keeps its connection and listener on the radio service. When the user returns, the album no longer appears in the app index. Tapping a track with no service connected can also crash. Backgrounding should fully release the service, returning should restore indexing, and playback taps should be safe.

Right now, when the fragment leaves the foreground, it calls mRadioService.stop() and stops there. It never removes mOnMediaChangeListener and keeps the reference, so the service can still call back into a fragment that is no longer visible. It also never unbinds musicConnection. On the indexing side, onStop removes mActualAlbum from the app index. The only matching add is in initUI, so after a stop and start the album drops out of the index.

I'll unregister the listener, null out mRadioService, and unbind. The unbind goes in a try/catch because it throws if the service was never bound or is already unbound. I'll add onStart to re-index, but only when mAdapter has items, because until then initUI hasn't loaded the album. Nulling the service means play() can now run with no service, so play() should return early in that case, before it marks the row as loading. A test should check that play() with no service leaves no row loading, and that a stop followed by a start adds the album back to the index.